The call-duration formatter in the incoming-call list holder still creates a date formatter and a Long value it never uses, and it drags in imports for them. I want that dead code gone, with the same output as today, e.g. "125" → "02:05".

Today formatDuration builds a SimpleDateFormat with "mm:ss" and parses the string into a Long called duration. Neither is read again. The real work starts from Integer.parseInt(ms), which feeds the second count into the minute and second formatting. The unused formatter also has no Locale, which lint probably flags. The Long parse is a second, redundant parse of the same string. For a non-numeric string, both parses throw NumberFormatException, so dropping the first does not change which exception a bad input gives. I remove the two locals and the SimpleDateFormat and Date imports. I keep java.util.Locale, which is probably still used by the formatting further down, but I should check that.

The outgoing-call holder has the same leftover in its own formatDuration, so it gets the same cleanup. I should also look for other copies of this formatter elsewhere in the project. A test should pin down the documented outputs: "125" gives "02:05", and for the outgoing holder "59" gives "00:59" and "61" gives "01:01". It should also check that a duration over an hour keeps counting minutes past 59 instead of wrapping, and that non-numeric input still throws NumberFormatException.